The group list adapter loads avatars through the image loader using unclear names, `f_2.a().a(...)` wrapping the view in `b_2`. These names hide what the calls do and make the code hard to read. The call sites should use the image loader's descriptive API so the intent is clear, with the same loading behavior.

GroupListAdapter loads a group's avatar when iconUrl is non-null and non-empty. It calls `f_2.a().a(iconUrl, new b_2(avatarView), ImageOptions.thumbSize, ImageOptions.getGroupHeadOptions(), null)`. Otherwise it sets R.drawable.group_head, which also clears an image left on a recycled row. What each piece does is unclear from the names. The same pattern recurs in several other adapters, a fragment and an activity. So the fix is to point all of them at the descriptive names for the engine singleton, the display method and the ImageView wrapper: ImageLoaderEngine.getInstance().displayImage and ImageViewAware.

The argument list stays the same: URL, wrapped view, thumbSize, group head options and a null listener. The empty-URL fallback also stays as it is. I am not adding any wrapper helper, because a direct rename keeps this consistent with the other call sites. The only other edit here is the import lines. Every file that still imports `f_2` or `b_2` needs the same switch, and some of those files, such as SearchFriendAdapter, also change the options type. A test should check that a non-empty URL still triggers a load into the row's view and that an empty or null URL still shows group_head.